Converting an Umm al-Qura (Hijri) date in year 1450 to Gregorian throws "Year is out of range", even though 1450 is a real table row with month lengths. Valid 1450 dates should convert, and the comments should describe the table's range correctly.

Today convertHijriToGregorianCalendar rejects any hyear below MIN_CALENDAR_YEAR or at or above MAX_CALENDAR_YEAR, and its comment says only 1318 through 1449 pass. The comment on getDaysInMonth claims year 1450 is in the table but has mask 0, so every month would come out as 29 days. As I now understand the table, 1450 is the last row that carries real month lengths, and the row after it with mask 0 only marks the end. So the exclusive upper bound wrongly cuts off 1450. I am probably reading MAX_CALENDAR_YEAR as 1450 here, which I still need to confirm against the constant.

I could raise the constant instead. But the constant already names the last valid year, so the right fix is to make the check inclusive, which means rejecting only hyear > MAX_CALENDAR_YEAR. Both comments then need rewording. Any other use of MAX_CALENDAR_YEAR in the file still needs a look to confirm it also treats the bound as inclusive. Tests should pin down that the first and last months of 1450 convert with the right month lengths and that 1451 still throws AssertionError.